The per-battle averages in the EFF, WN6 and WN7 ratings drop their fractional part: 1.5 spots a battle counts as 1. Ratings come out too low for players with uneven totals. These averages should keep fractions so the ratings reflect real play.

In `getEFF`, `getWn6` and `win7`, every per-battle average is computed as an `Int` divided by `battles` (or `WDB`). Only after that is the result turned into a `Double`, or in `getWn6`/`win7` the frag and spot averages stay `Int`. So the division truncates first. Damage, frags, spots, capture and defence points all lose their remainder before they reach the formulas. The fix is to convert the numerator to `Double` before dividing. Converting the finished quotient, as the code does now, is too late, because the fraction is already gone.

The test for `getEFF` with 150 spots and 250 defence points over 100 battles now has to expect the fractional values of 1.5 and 2.5, not 1 and 2. The expected value rises from 1474.29 to 1624.29. I'm renaming the test so the name says fractional values are used. I should probably also add tests for `getWn6` and `win7` with uneven totals.